The progress-overlay setup in BaseWebActivity takes a parameter misspelled as "contnentView". The typo makes the code harder to read and search, and it does not match the "contentView" name used elsewhere in the class. Rename the parameter to the correct spelling without changing behaviour.

Right now `initprocess` takes a `FrameLayout` whose parameter is misspelled `contnentView`. It builds the horizontal `processcontent` LinearLayout and then adds it to that frame, centred through the `fls` layout params. The method just above returns a `contentView`, so the misspelling is an inconsistency inside the class. It probably came from a typo and was never caught, because the parameter is only used in one place in the method body. Renaming it means changing the signature and that one `addView` call.

This is a purely local rename. A parameter name is not part of the method's callable signature, so callers and subclasses do not need to change. I might also rename `initprocess` or `processcontent` to camel case, but that would touch other code, so I'm keeping this change narrow. No new test is needed beyond confirming it compiles and the loading overlay still appears centred.